When the payment list has a header layout, the divider is dropped under whichever row happens to be first on screen. After scrolling, a real item loses its gray divider while the header still gets one. Only the header should go without a divider, wherever it sits on screen.

In the drawing loop of PaymentItemDecoration, each child gets a full-width white strip from mBgPaint. It then gets a gray divider inset by paddingSize, drawn with mPaint. The divider is skipped when hasHeaderLayout is true and i is 0. But i counts visible children, not adapter positions. Once the list scrolls past the header, the first visible child is an ordinary item, and it wrongly loses its divider. The loop already has itemPosition, the adapter position of the child, so I can test itemPosition != 0 in place of i. That ties the exception to the header itself rather than to where it appears on screen.

The background strip is unaffected. I'll also update the comment so it no longer describes the index behaviour. Edge cases to keep in mind: when itemPosition comes back as NO_POSITION during animations, the comparison with 0 should still draw a divider. The case with no header should behave as before. A test should pin down two things. Scrolled so the header is offscreen, the first visible item has a divider. Unscrolled, the header has none.